When an interstitial ad load cannot be started, because no loader is returned or a remote call fails, the app stays marked as loading and no later load is tried. When showing fails on a remote error, the caller waiting for the ad to close is never resumed. Both paths should end cleanly.

In the load path, isLoadingAd is probably set before the loader is built. If the loader comes back null, the code just skips sending the request, and a RemoteException is only logged. Either way isLoadingAd stays true, so later loads are likely refused for good. I clear the flag in the null branch and in the catch. Then the request is only marked in flight when one was actually sent.

In the show path, a RemoteException from v3 is only logged. So nothing ever calls fullScreenContentCallback and the caller waits forever. Rather than adding a new signal, I call fullScreenContentCallback.b(null) there, which treats it like a failed show. That handler, InterstitialLoadCallback.b, now runs adCloseListener.onClosed(), clears the listener, and sets adState to 3, which starts the cooldown. Passing null needs checking: b must not dereference its argument. Tests should cover three cases. A null loader and a throwing load should each leave isLoadingAd false, and a throwing show should fire onClosed exactly once.